The resident and staff home screens show nothing until a bottom-menu item is tapped, and their menu entries can only be root fragments tied to menu item ids. A new home should open its first entry by itself, and an entry should be able to open either a root fragment or a separate screen.

Today `ResidentHostActivity` looks up a `BottomNavigationView` by `bottomNavigation` and listens for item selection. It maps the item id through `menuRoots`, a map from id to fragment factory, and calls `HandleBackStack.switchMenu` with the id as the stack key. Nothing is opened at start, so a fresh host shows an empty container. Because every entry must be a fragment keyed by a menu resource id, an area screen that is an activity cannot sit in the menu. `StaffHostActivity` has the same code, so I change both the same way and share one helper.

I replace the map with a list of entries, each holding a title and an open action that takes the activity. An action can route a root fragment through `HandleBackStack` itself, or start a screen. The helper fills a plain bar with clickable text views. The bar is probably a `LinearLayout` with id `bottomMenu`, and both host layouts still need to be checked for that. The helper opens the first entry only when `savedInstanceState` is null, so recreation does not stack a second root on top of the restored back stack. An empty list opens nothing and must not crash. Tests should pin down that the first entry opens once on a fresh start and not on recreate, and that a click runs that entry's action.